The MVP contract names for live-room product screens are misleading. The interface that audience product lists and dialogs implement for showing live products sits under an anchor-named contract. Meanwhile `LiveProductContract.View2` is really the stored purchase-preference view. Rename and regroup these contracts so each name says what it is for. Screens like the sold-auction dialog should keep working exactly as before.

Right now `AudienceAuctionProductSoldListDialog` implements `AnchorProductContract.View2` to receive live product list results from `LiveRoomProductListPresenter`. It implements `LiveProductContract.View2` to receive the stored `PreferenceSetting`. Nothing in the anchor name fits an audience dialog. Worse, "LiveProductContract" names the preference concern, not the product list. The same pair shows up in the grid list dialog and the all-products fragment. The bargain dialog mixes in a third name, `LiveProductContract2`. The cause is just naming drift, not behaviour.

I'll move the contracts into `app.mvp.contract`. The product-list view becomes `LiveProductContract.LiveProductView`, the preference view becomes `PreferenceContract.View2`, and the product-detail view becomes `ProductDetailContract.View2`. Every implementer then switches its imports and `implements` clause together. I'm not adding aliases or keeping the old interfaces deprecated, because two names for one role is the confusion I'm removing. Classes that call interface defaults explicitly need their `X.super.launchActivity`/`killMyself` qualifiers retargeted, since Java requires the direct superinterface there. That applies to the all-products fragment, the grid dialog, and the page and cart fragments. This dialog probably doesn't make such calls, but I'll check. Dagger modules and presenters that reference the old view types likely need the same rename. The build compiling is the main check. A test should still confirm that the presenter delivers product lists and preference settings to these views unchanged.